The list adapters, including BriefingListAdapter, do not compile. They import NonNull from a bare `annotation` package and look up views through `R.ViewIds`, and neither of these resolves in an AndroidX project. The adapters should use the standard AndroidX annotation and the standard generated resource ids so the module builds again and the briefing, live and home lists can bind their rows.

In BriefingListAdapter, convert looks up iv_cover, tv_content and tv_source with findViewById on R.ViewIds, and it sets the title through R.ViewIds.tv_title. The @NonNull on the holder parameter comes from an `annotation.NonNull` import. Android's generated resource class exposes view ids as R.id, and the standard NonNull annotation lives in androidx.annotation, so both references are probably just wrong package and field names rather than anything the project defines. Fixing this means pointing the import at androidx.annotation.NonNull and replacing each R.ViewIds reference with R.id, keeping the same id names. I could add a ViewIds alias class instead, but that would work against the generated R and spread an odd convention further.

The same broken import and R.ViewIds lookups appear in LiveListAdapter, HomeNewsAdapter and HomeAdapter, and probably in other files too, so I'll sweep the whole module for both patterns. The binding logic stays the same: the Glide cover load, the LinkMovementMethod on tv_content, and the clickable-text setup. The check that matters is that the module compiles and that each renamed id exists in the layouts these adapters inflate. If a row binds with a missing id, findViewById returns null, and where that view is then used without a null check the row would crash.